The consumer card journeys still have gaps in coverage. Nothing checks that a member card's shops button lists the merchant's branches, or that it opens the merchant itself when only one shop is left. There is no check that a shop can accept a voucher by its merchant code, whether a shop's own code or a branch's, while a wrong code is refused. E-card detail editing, the card printing review entry, and the "more vouchers" path to the buy screen are also unchecked. Tests also leak cards kept on the device from one login to the next. These journeys need end-to-end checks so regressions surface.

Right now the consumer card tests sign in by writing a fresh token and clearing the stored key pair. The member cards and custom e-cards that earlier tests wrote to the device databases are left in place. The next test opens the cards screen and taps the first item in gridview_hasbrought, so it could land on a card from an earlier account. The login helper should empty MemberCardDB and CustomEcardDB too, so that every test starts with only the cards its own stub server serves.

Reaching a card's detail screen takes several steps: the ll_cards tile, following the started activity, waiting, then opening row 0 and asserting MemberCardDetailActivity. The existing member-card test writes all of this out inline, and the branches test needs the same sequence. I'll pull it into a cardDetail helper and have both tests call it. Seeding merchants also repeats, so a shop helper can add a row to the "merchants" table with a code, an optional parent code and the city "0853001". The single test that needs its own city then overrides cityCode. For voucher tests to change a seeded voucher and later check its useStatus, voucher should hand back the map it stores.

The open helper currently taps a view found from the activity. Both the voucher row's tv_other_validation and the recycler row's ll_doShop live inside one list row, and an activity-wide findViewById could hit a different row. I'll add an overload that takes the row view to search in and the activity to follow from. The old signature can delegate to it through the decor view, so existing callers stay as they are.

For branches, I'll seed a parent shop and one branch, then set the card's mechantCode to the parent. The shops button ought to open MerchantBranchActivity showing both names. After removing the branch from the server, tapping the same button on the same detail screen should open MechantDetailActivity. That also checks the button fetches again rather than caching. The voucher case has two halves. A foreign code like "MT0999" must produce the "Wrong merchant code" toast and leave useStatus "0". A branch code like "MT0803" must set useStatus "1" and useShop, and finish the verification screen. After that, the voucher screen's poll should make ll_used visible. The poll runs every 3 s, so I'll loop in 200 ms steps, at most 40 times, instead of doing one fixed wait. Ending the voucher screen should first finish it, the way a back press would, so its polling stops. A small leave helper can do that and replace the inline comment-plus-end in the current voucher test.

The e-card test opens the btn2 page and taps the first e-card. It should find the name and a BitmapDrawable QR code. An empty name must be refused with the ecard_inputCardName toast, and a new name must reach the server's "ecards" row and the screen. For the printing review, the admin row gets audRefillPrint true, and I'll assert that CardPaintingActivity opens while ll_adpackage is not clickable. More vouchers needs a city of its own so rows from other tests stay out. It needs a sale product plus a "-2" promotion carrying that product, a search that shows then hides tv_noProdData, and a path through the merchant's promotions list to BuyVoucherActivity.

Some of these expectations probably depend on stub server tables and handlers that don't exist yet: "merchants" with parentCode, "platformAdmins", "vipProds", "promotions", and "ecards" updates. They also depend on the verification endpoint matching codes within the merchant's branches. Those pieces still need a look and likely need adding alongside the tests. The toast text "Wrong merchant code" has to match whatever the stub returns.